The fishing line tests assemble a frame of the hook's line themselves: the test class builds the hook renderer, its render state, a pose stack, a submit collector and a vertex buffer, and drives them step by step. That ties the tests to renderer plumbing and keeps the frame pipeline outside the place that launches the game. Instead, the tests should ask the launch side for one drawn frame of a hook's line for a given owner (or none) and get back the vertex colours. The colour assertions stay as they are, so they only fail when the line's colours actually change.

Right now the test class has a private helper, `draw(Player owner)`. It creates a `FishingHookRenderer` and a `FishingHookRenderState`, and extracts state from a `FishingHook(owner, 2, 0, 1)` at partial tick `1.0F`. It then submits into a fresh `SubmitNodeCollector` with a new `PoseStack`, flushes the collector into a `VertexConsumer`, and returns that buffer's `colors` list. Every test calls it: own versus other lines, vanilla fallback, node interpolation and timed animation. The assertions themselves only care about the colour list: 34 entries for a modded line, 32 for vanilla, and node i at vertex 2i with node 17 at vertex 33.

The trouble is where that pipeline lives. The test reproduces the game's render call order by hand. It also leans on constructors and methods of the renderer, collector and buffer that belong to the game environment, not the mod. Whether the mod's hooks into the renderer apply is a launch-time matter. A frame built inside the test class says little about the frame the game draws, and every change to the render plumbing means editing test code that has nothing to do with colours. I want the frame to come from the launch side, the same place the game starts, so the test asks for "draw this owner's line once" and nothing more.

So I'll move that job into a static `Main.drawFishingLine(Player)` on the loader's `net.fabricmc.loader.impl.Main` and call it in place of `draw(...)` everywhere. The obvious alternative is to keep the local helper and patch it up as needed. But that keeps the pipeline split between launcher and test, and it would be copied again by any other test that wants a frame. One entry point keeps a single definition of "a frame as the game draws it".

The new method has to behave exactly like the old helper, or the numbers in the tests stop holding. It needs the same hook position relative to the owner, the same partial tick, a fresh pose stack, collector and buffer on each call, and the colours returned in vertex order. A null owner must still work and give the vanilla 32-vertex, all-`0xFF000000` line. `vanillaLineStays` depends on that, and on equality of whole lists when the mod is off, own or other modding is off, or the own entry is `"missing"`. A `LocalPlayer` must still count as the own line and a plain `Player` as another's. Each call must read the config at draw time, because the tests flip `en`, `modOwn`, `modOther`, `alpha` and `delayMillis` between draws. The timed test brackets a draw between two clock readings, so the method must not cache or reuse an earlier frame. That launcher-side method still needs writing. I'll also check that nothing else used the render-state or collector types only through this test.

In the test file, the now unused imports of `PoseStack`, `VertexConsumer`, `SubmitNodeCollector`, `FishingHookRenderer`, `FishingHookRenderState` and `FishingHook` go away, and the import for `Main` comes in. `LocalPlayer` and `Player` stay, since the tests still build owners. The `node` helper and the colour constants keep working unchanged.

The tests should still pin down the following. Own and other lines take their own entries, with alpha folded into the colour (`0x7FFF0000` at alpha 0.5). The vanilla line is identical whenever the mod should step aside. Node colours interpolate the short way around the hue circle. The animated hue moves between the two clock readings, and a zero delay collapses it to the start colour. If all of that passes through the new entry point, the frame it produces matches what the hand-built pipeline produced.